Opening a vendor web link that has no path, such as the bare site root, crashes the main activity when the link arrives as a new intent. Such a link should simply open the home screen as an app-link launch, without any organization being matched.

When a link's host contains "sdk-vendor.example", ECMainActivity takes the first path segment as the organization short code by calling uri.getPathSegments().get(0). With no segments, that call throws and the link handling fails. I could drop such links early, but then the rest of the app-link flow would probably be skipped. That flow likely includes recording "open_from_app_link". So I only replace host when a segment exists. The bare host then matches no short code, and the flow continues as before.

The test builds ECMainActivity after PlayServicesDevice.install(), sends an ACTION_VIEW intent for the root URL through newIntent, and asserts the preference is true. Because each test's controller is closed, onDestroy should also clear ECUISDK.mainActivity when it still points to this instance. Otherwise a destroyed activity stays published after the test ends.